The face detection and face login camera screen has several problems. Every face photo is written to the phone's shared DCIM folder and stays there, so users' galleries fill up with stray selfies. When the detection or login request fails with a network or parse error, nothing tells the user, and the photo is left behind. After one picture the preview freezes, so a retry cannot work. On first launch, granting the camera permission leaves the screen empty until it is reopened. The screen should keep photos private, remove them once used, report failures, and work straight after permission is granted.

Right now `doTakePic` saves the JPEG under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, which is shared storage. I want the photo in a DCIM folder under `getFilesDir()` instead. That needs no storage permission and keeps the picture out of the gallery. The upload threads catch `IOException` and `JSONException` and only print the stack trace. The user gets no message, and the file is never deleted. I'll reuse the existing `Pmessage` plus `faceHandler` message 14725 path to show "人脸检测失败,请重试..." or "人脸登录失败,请重试...". I'll delete the file in each of those catch blocks, and also in the branch that sends 15963. I'm not adding a new dialog, because the handler already knows how to surface `Pmessage`.

Taking a picture stops the camera preview. The callback sets `isPreview = true` without restarting it, so the flag is wrong and the next `takePicture` fails. Calling `camera.startPreview()` in the callback, before setting the flag, keeps the two in sync.

For permissions, the camera is probably opened only when the surface is created. If the grant arrives later, nothing reopens it. Overriding `onRequestPermissionsResult` to call `doOpenCamera(1)` and `doStartPreview(surfaceHolder)` when the first result is granted covers that case. The super call still has to run so `MPermissionsActivity`'s own handling stays intact. It's worth checking that `surfaceHolder` is already set at that point.

Tests should check four things. After a face login or detection run, whether it succeeds or hits an error, no photos are left in either DCIM location. The camera opens once permission is granted after launch. A second capture works because the preview is running again.